The account layer now exposes the signed-in user's uid as a read-only property, `AccountManager.currentUid`, rather than a function. The voice-channel role checker is likewise reached directly instead of through an `instance` accessor. The user card dialog in voice channels, the guest list fragment and other callers still use the old call forms, so they no longer match the API. Every caller should use the new forms. Each check must still compare against the same uid it does today: self-gifting refusal, the login gate for private chat, mic requests, light-on and nickname display.

In `IsChannelUserCardDialog` the uid of the signed-in user is read in many places with `AccountManager.currentUid()`. Some examples: `operateApplyMic` gets it as the operator for mic actions 3 and 1. The gift button uses it to refuse gifting yourself with "无法给自己赠礼". The private-chat button treats a value of zero or below as not logged in and sends the user to login. `getShowNickName` gets it for the light-on helper and the nickname dialog. `isSelf()` compares it with `voiceUserEntity.uid`, and `updateUserInfo()` uses it to pick the avatar URL. Every one of these reads the same value through a function call.

The need comes from the account API. The current uid is now read as a property, so the function-call form no longer matches and the callers have to follow. The guest list fragment is in the same position. `countComeGuests` and `getOtherComeGuests` read the uid the same way. It also reaches the role checker through `VoiceChannelRoleChecker.instance.isHostOrSpeaker()`, which now becomes a direct `VoiceChannelRoleChecker.isHostOrSpeaker()` call. Other files probably have the same call sites, and I still need to search the project for every remaining `currentUid()` and `.instance.` use of the role checker.

I am doing a plain rename at each call site: drop the parentheses and keep the surrounding logic exactly as it is. I could cache the uid in a field of the dialog, but that would be wrong. The card stays open across login state changes. The chat button's `<= 0` check, for example, must see the value as it is at the moment of the tap. Reading the property each time keeps that freshness. Adding a compatibility function that forwards to the property would hide the migration, and it would leave two ways to read the same thing, so I am not adding one.

The edge cases are the comparisons, and their operators stay the same. The login gate still uses `<= 0`. The self-gift check still uses `==`, and the chat path still uses `!=`. `isSelf()` still compares with equality. Because I touch every site, I should confirm the property has the same numeric type as the old return value. If it differs, `uid == AccountManager.currentUid` against `voiceUserEntity.uid` could stop compiling, or the `<= 0` comparison could change meaning. If the property's getter is not a simple read of the stored value, I also need to check that it still gives the fresh uid on each access.

Tests should pin down the behaviours that depend on the uid.
- Tapping gift on your own card shows the refusal toast and posts no event.
- With a uid of zero or below, tapping chat goes to login.
- With a different uid, chat opens only once the loaded userInfo belongs to that uid.
- `isSelf()` is true exactly when the card's uid equals the current uid.
- The guest fragment's empty-view label reads "设置嘉宾" for a host or speaker and "未设置嘉宾" otherwise.
- Its click does nothing for other roles.